The crop screen no longer compiles against the current settings manager and sharing service. Code in CropActivity reads the embed kit settings through a property-style accessor that does not resolve. It also calls doShare with parameter names that are probably not the service's current ones. The crop screen should build again, with its menu visibility, home button and page-crop sharing working as before.

CropActivity reads `CCISettingsManager.cCIEmbedKitSettings` in three places. Two control print and email menu visibility after a crop, and one decides whether to set the custom home indicator. The `cCIEmbedKitSettings` form is Kotlin's synthetic property for a Java getter, and it probably does not resolve against how the manager exposes the settings now. Calling `getCCIEmbedKitSettings()` explicitly removes that dependency and leaves behaviour unchanged. The share call names its arguments `sharingContext`, `issuePage` and `uri`. NewCropperActivity names the same call's arguments `activity`, `pageIndex` and `contentUri`. The two sets of names conflict, and it is unclear which, if either, matches `doShare`'s declaration. Passing the six arguments by position in the order both files already use avoids the mismatch.

I could rename the arguments to match the service, but positional calls keep working whatever the parameter names are, and that probably matters if `doShare` is declared in Java. The order must stay context, issue, current page, uri, content type, channel. A test should check that sharing a crop still reaches `doShare` with `PAGE_CROP` and the current page. It should also check that the print and email items follow `isShowPageCropPrintMenu` and `isShowPageCropEmailMenu`, while share and cancel stay visible.